The request chains in MainDialogPresenter cannot be read or trusted as written. They call single-letter methods such as d, a and b on the observables, and c() on Schedulers and b() on AndroidSchedulers. None of these say which thread does the work, where results arrive, or what subscribes. The same request classes elsewhere in the app are moving to the standard RxJava scheduler and subscribe calls. This presenter should match them: network work off the main thread, results delivered on the main thread, and the same callbacks as today.

Each public method in MainDialogPresenter follows one shape. It fetches an observable from ApiClient.getService(), chains three calls with opaque names (d with Schedulers.c(), then a with AndroidSchedulers.b(), then b with a pair of Action1 callbacks) and hands the result to the view. This applies to requestUnreadMessageCount, requestBandCompleteGuideVideoDialog and requestYunYingDeviceDialog. requestCreateReport and requestCreateReportStatus are different: their comments say the view is never called and errors are only logged. Nothing about these names is clear, and I can't tell from reading them whether they resolve to anything in the RxJava library the project builds against.

The classes changing alongside this one make the intended meaning plain. TaskCenterRequest, PwdResetRequest, MyTaskCenterRequest, TradeDetailRequest and ReceiptAddressRequest all replace the same trio with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). They use imports from rx.schedulers and rx.android.schedulers. So the position of each call maps directly: the first picks the thread the request runs on, the second picks the thread callbacks run on, and the third attaches the success and error actions. I'll apply exactly that mapping here. I could add a shared helper or a Transformer to apply both schedulers in one place, but no other request class does that, and keeping the chains spelled out keeps this presenter consistent and easy to compare with the rest.

The behaviour that must survive is the threading and the callback wiring. View methods such as onUnreadMessageLoaded, onVideoGuideLoaded and onYunYingDeviceDialogLoaded touch UI, so they have to keep arriving on the Android main thread, and the request itself must stay on the I/O scheduler. The two fire-and-forget methods should stay silent toward the view. The callback bodies, the Action1 types and the error handlers don't need to change; only the chain calls do. I won't alter what any callback does, even where a success body is empty.

Beyond the chains, this file's import block still needs a look. The sibling classes needed their scheduler imports swapped from unclear package paths to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Some also needed rx.functions.Action1 in place of a one-letter type b. This presenter already names Schedulers, AndroidSchedulers and Action1, but I should confirm those resolve to the standard classes and not to something else. I also want to check that ApiClient.getService() returns a standard rx.Observable, so that subscribeOn, observeOn and subscribe exist on it.

For a test, I'd override the RxJava and RxAndroid schedulers with immediate ones through their plugin hooks and mock ApiClient's service. Then I'd check that each loading method passes the emitted bean to the matching view method. I'd also check that requestCreateReport and requestCreateReportStatus never touch the view on success or on error, and that an error in any chain goes to its error action instead of crashing. A separate check with real schedulers could confirm that view callbacks run on the main looper.